The speed test screen's lazy bindings still use old names for the activity's ad cooldown field and for the layout container the banner goes into. Both should match the renamed members, so the after-ad show time is recorded and the banner is placed correctly.

SpeedTestBindings does two jobs in one switch. One branch builds the banner from speedTestFragmentBinding.adViewContainer. The default branch is the after-ad callback that the back-press handler in SpeedTestActions passes as index 2. It stamps lastShown on activity.adManager, and if that field is unset it throws with the name "adManager". The activity's cooldown field is now adCooldown, which matches the injection path, so I read it from there and report "adCooldown" when it is missing. SpeedTestActions reads the same field in its back-press branch, and both readers have to agree.

For the banner, I take the container from the binding's progressContainer. The null-check message that says "binding.adViewContainer" stays as it is. Another file still reads a field named adViewContainer from a binding, so I should check which layout each binding comes from. A test should cover two things: pressing back with a cooldown set updates lastShown, and the banner lands in the expected container.